The toolbar display panel still uses the old framework types. Its display-model getter returns the old display-model type, its two key-binding methods take the old toolbar configuration type, and it asks the base window for its main pane. The rest of the UI is moving to the renamed framework API, so this panel needs to use the same types. It should keep working as before: same layout, the same key registration and unregistration, and the same display setup.

Today getDisplayModel is declared to return DisplayModel and delegates to the display. styleDisplay and configure take a ToolbarConfig and call registerKeys(display, 2) and unregisterKeys(display) on it. setDisplay and buildUi both get the container from getMainPane(). buildUi sets a BorderLayout on it and puts the toolbar at the top. setDisplay adds the display at BorderLayout.CENTER. The framework is moving to new names, for example BaseDialog becoming FrameProxy and addFrameListener becoming attach elsewhere, so these references need to follow.

I keep this a signature-level change. getDisplayModel keeps its name and now returns ActionContext. styleDisplay and configure keep their names and take a ToolsetRegistry, calling the same registerKeys and unregisterKeys. Both places that fetch the pane switch to getContentPane(). I am not renaming the public methods of this panel, because that would push changes onto every caller for no gain. I do need to check that ActionContext is what the display's own getter now returns. I also need to check that ToolsetRegistry really provides registerKeys(component, int) and unregisterKeys(component) with the same meaning.

Callers and overrides of styleDisplay, configure and getDisplayModel in subclasses probably need their parameter and return types updated too. A test should build a concrete subclass and confirm that after setDisplay the display sits in the centre of the content pane with the toolbar north. It should also confirm that calling setDisplay a second time still throws the AssertionError, and that styleDisplay then configure registers and removes the display's keys.